The Select points label no longer compiles against the current modules. Its icon import, its clickable import and the state field it reads for the label text all point at names that are gone. It needs to build again and still show the points value next to its icon.

Right now SelectPointsLabel imports DesignIcons from icons and clickable from tooling, and it shows state.text. The surrounding Select code is being moved onto the current modules. The icons now live in resources.IconResources, and the clickable helper lives under app.tooling. The label state appears to expose the value as points rather than text, so it probably needs checking in SelectPointsLabelState. I'll alias the IconResources import as DesignIcons rather than rename every use. That keeps the painterResource calls in the body as they are and matches how the bottom sheet aliases it as Icons.

The Text style stays bodySmall at 12.sp. The bottom sheet this label opens is being updated alongside, so the two should compile together. A screenshot or compose test should pin down that the label renders the points string from the state next to the icon, and that tapping it still fires the click.